The tuple-scheme serializers in com.hc.hulakorea.connect, including the one for the zaGetBroadcastStatus result, are written against a Thrift runtime whose types and methods carry short, meaningless names such as g, m, d, f_2 and l, with calls like a(bitset, 5) and b(5). That makes the code hard to read and review, and it ties it to that particular build of the library. These classes should compile against the standard Apache Thrift API using its normal protocol, scheme, base and exception types, while keeping the exact same wire format.

Right now this tuple scheme extends d, takes a g protocol and casts it to m, and throws l. The generic overrides take an f_2 struct and delegate to the typed methods. On write it builds a BitSet from the five isSet checks, with bit i for field id i (0 success, 1 se, 2 ae, 3 nle, 4 aue), and emits it with a(optionals, 5). Then it writes each present field in bit order. Read mirrors this: b(5) pulls the mask, and each set bit makes it construct and read the matching field. success is a ZaBroadcastStatus, read through its own read(iprot). None of that logic is the problem. The problem is that every library name is opaque, so the code can only be understood by guessing what m.a or m.b does.

The fix is a straight rename onto the standard Apache Thrift classes. d becomes TupleScheme, g becomes TProtocol, m becomes TTupleProtocol, f_2 becomes TBase, and l becomes TException. a(BitSet, int) becomes writeBitSet and b(int) becomes readBitSet. The sibling schemes in this package need the same mapping. Some of them also have primitive calls: zaEditPostStick_result uses a(boolean) for writeBool and t() for readBool. I could try to keep an adapter layer that maps the old names, but that hides the real API, and the generated code wants TupleScheme anyway, so I'm replacing the names directly.

The width 5 and the bit order have to stay exactly as they are on both sides, because tuple encoding carries no field ids. Any drift would silently misalign decoding against a peer. The cast to TTupleProtocol still throws ClassCastException for a non-tuple protocol, which is the same behaviour as before. Absent fields are still left untouched on read. The comment that mentions b(5) in read will be stale after the rename and should be reworded.

Every other scheme class, and the structs that pick these schemes, probably reference the same short names, so the whole package has to move together or it won't compile. The build dependency has to provide org.apache.thrift. For a test, I'd round-trip a zaGetBroadcastStatus_result through a TTupleProtocol with each combination of the five fields set. I'd check that only the set fields come back non-null, and pin the leading bitset bytes so the wire format is locked against what the old build produced.